The status-handling code in StatusManagement tests and assigns statusType with bare integers such as -99, -7, -6, -5, -3, -2, -1 and 1. Nothing at those sites says which code means Wi-Fi disabled, timeout, network error, online on another Wi-Fi, or logged in to the portal. The same numbers appear in the login, main and personal-info screens, so a reader has to cross-reference every comparison to follow the status flow. I want every status code in this class written by its meaning, so the logic is readable and stays consistent with the other screens. Behaviour must not change.

StatusManagement is where the shared DrcomwsApplication.clientInfo gets its statusType. When Wi-Fi is unavailable it clears loginStatus, sets statusType to -99 and broadcasts STATUS_TYPE. When it handles a portal error code, it keeps the existing clientInfo and only updates the code for -2, -3 and -7. It does the same for 1, and leaves loginStatus as it was. Any other code gets a fresh logged-out ClientInfo. After a successful parse of client parameters it sets 1. The SSID remapping switch turns -6 into -1 and -5 into 1 when the SSID is in the saved Wi-Fi record list.

All of this is correct but opaque. The code comments have to explain the numbers ("Code 1 is kept as in-session status"), and the screens that read statusType compare against the same literals on their own. Drift between the two sides would be easy to miss.

DrCOMWSManagement already carries the StatusType constants, and the screens are moving to it too. So I will use its constants here: StatusType_wifidisable, StatusType_NetworkError, StatusType_RequestError, StatusType_TimeOut, StatusType_Quadafen_Online, StatusType_Quadafen_Offline, StatusType_Offline and StatusType_Online. I won't define a second set inside this class, because two sources for the same values is exactly the drift I want to avoid. The switch cases need compile-time constants, so I need to check that these are static final ints with literal initialisers. I also need to check that each one equals the literal it replaces. In particular, StatusType_Offline must be -6 and StatusType_Online must be -5, which reads backwards next to Quadafen_Offline at -1, so the values deserve a careful look.

This is a pure rename, so nothing about ordering or side effects should move. loginStatus handling stays as is, SaveLoginedNotInDB still runs after clientInfo is replaced, and the branch structure is unchanged. The broadcast action string stays as it is. A test should pin the mapping end to end. An error code of -7 must keep the account and time fields and set statusType to the timeout code. A code outside the preserved set must produce a fresh logged-out info. The SSID remapping must map -6 to -1 and -5 to 1 only for recorded SSIDs, and leave other codes untouched.